ServiceViewModel has piled up alias properties that all point at the same state: several names for the disable flag, for the suppression flag, for prefs, for the dispatcher and for the startup job, plus a lock named desktopLifecycle. Readers can't tell these apart. The class should expose one name per thing, and callers, including shutdown, should use those names.

Right now serviceShutdown takes desktopLifecycle. When a stop fails it clears the state through suspended, shutdownInProgress and securePreferences. Those are getters, delegating properties or a field set to the same object, and they resolve to disableRequested, serviceSuppressed and prefs. So the shutdown path seems to touch three separate things when it really resets two flags and one preference. StopTransfersJob does the same reset through suppressed, and PauseAllDownloads, FileRemovalCoroutine and StopSessionJob each check the shared flag under a different alias. The behaviour is correct, but the duplicated names hide that all of these share one flag and one lock.

I'll drop the aliases instead of documenting them, because keeping them would preserve the confusion. The lock becomes lifecycleLock. Every caller, including resetServiceJob and startTransferJob, moves to the canonical names: disableRequested, serviceSuppressed, prefs, dispatcher and startupJob. Other users of the old names still need a search, though not the Java side that reads debounceJob, which keeps its name. A test should check that a failed shutdown leaves disableRequested false and serviceSuppressed false, in memory and in prefs, and sets the retry error text.